The link styling in Offsets uses an opaque `hp9.c` value as its text decoration, and the comment only repeats that name. Nobody reading the code can tell that links are meant to be underlined. The link style should say plainly that it is an underline, matching the other text-styling code.

Right now the loop over `validLinks` builds a `SpanStyles.of(...)` for each kept range. It passes `linkColor` and a decoration taken from `hp9.c`, and the comment just says "the hp9.c decoration". The same unclear type shows up elsewhere. The chat formatting code maps underline to `hp9.c` and strikethrough to `hp9.d`, and combines them through the `a` mask field. That makes it fairly clear `hp9` is Compose's `TextDecoration` and `c` is its underline constant.

I'll reference `TextDecoration.Companion.getUnderline()` directly and import `androidx.compose.ui.text.style.TextDecoration`. Then the comment can simply say "an underline". I'm not swapping in a new constant or a different decoration, so the rendered span should stay the same. The subscription screen, chat utils and dialog code need the same treatment so the type is used consistently. A test should check that each link range in the built annotated string carries linkColor with an underline decoration.